When an online-status option in the config has a comma-separated code with three or more parts, only the first two parts are recorded. The rest are dropped from the available statuses and from the initial selection. Every part should count, the same way business-type codes already work.

In ConfigAnalysis, the "onlinestatus" branch handles a code containing a comma by splitting it. It then adds only codes[0] and codes[1], trimmed, to mOnlineStatus, and to mOnlineStatusSelect when ismIsSelected() is true. So for "a,b,c" the "c" is silently lost. The comment right beside the code even admits this. The neighbouring "businesstype" branch already adds every comma part, so the two options behave differently for the same kind of input.

The fix is to loop over all of codes and add each trimmed part to mOnlineStatus. Inside the loop I add the same part to mOnlineStatusSelect whenever the note is selected. That matches the business-type handling without reworking the shared structure. The single-value else branch stays as it is. I also update both comments so they describe the new, matching behaviour.

One edge case is a trailing comma, which gives fewer parts. That no longer risks going out of bounds on codes[1]. Empty parts could still be added, though, so that needs a look.

A test should parse a three-part code, selected and unselected. It should confirm that all three parts land in mOnlineStatus, and in mOnlineStatusSelect only when the note is selected.